Changing the date in the manage screen with the date picker can land on the wrong day for users outside UTC, and it also throws away the entry's time of day. MaterialDatePicker works in UTC-midnight values, while our calendar is local. Picking a day should set exactly that local day and leave the time of day as it is.

Right now onClickChangeDate passes mainCalendar.getTimeInMillis() straight into setSelection and then writes the returned value back with mainCalendar.setTimeInMillis(aLong). The picker treats its selection as UTC midnight of a day. So the preselected day can be off by one depending on the offset, and the picked value, which is UTC midnight, becomes the whole local instant. In zones west of UTC that is the previous evening locally. The time of day is lost as well. The stat fragments get the same treatment, so the plan is to route through shared DateTimeUtil helpers, toPickerSelection and fromPickerSelection, rather than fix each screen by hand.

Here I want something different from the stat screens. They replace the whole calendar with the start of the picked day. This screen edits an entry, so I take only year, month and day from the converted value and set them on mainCalendar, which keeps the hour and minute. The comment needs to say that now. A test should cover a negative and a positive UTC offset. It should check that the preselected day matches the calendar's local day, and that after picking, the date equals the picked day while the time stays the same.